AutoAlignAttachmentCommand, the abstract command that lines up Attachment presentations, still targets the old command base class from the unnamed package and the old static access points. These are the project manager's getProject, the application context's getDiagramView and ErrorReporter.report. The other command classes in jcontrol are being moved onto the shared BaseCommand and the AppContext accessors. Once that happens, this class no longer fits the common command contract, and its external parameter may not reach it under the shared method name. It should follow the same conventions as its sibling commands and behave exactly as before.

Today the class extends ControlCommand from the unnamed package. It takes its alignment string through an overridden setParameter, which forwards to setAlignment. In execute it reads the current project from ProjectManager.getProject() and returns early when the project or its doc is null. When no selection was stored beforehand, it reads the active view from ApplicationContext.getDiagramView() and stops if that is null. Failures are reported through ErrorReporter.report, both for BadTransactionException, where it also aborts the transaction when useTransaction is set, and in the outer catch.

The sibling commands are moving to one convention. They extend JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and receive their text input through setArgument. They also reach services through the AppContext instances, projectManager.getCurrentProject() and applicationContext, and report errors with ErrorReporter.showException. This class has to join that convention, or it drifts from the rest and may stop compiling once the old entry points go. I'm doing a straight port: swap the superclass and imports, rename the override to setArgument and keep it delegating to setAlignment, and route the project, view and error calls through the new accessors. BaseCommand lives in this same package, so an import isn't strictly required, but I'll keep it explicit to match the neighbours. I'm not touching the control flow. The null checks on the project, its doc and the view stay as they are, as does the transaction abort ordering. The alignment and GAP logic stays untouched too.

One thing needs a check: whether applicationContext still exposes getDiagramView under that name, because siblings use getCurrentDiagramView or getCurrentView. Concrete subclasses of this abstract class, and any callers of setParameter on it, also need a look. A test should pin down three things. setArgument sets the alignment. execute does nothing when the current project or its doc is null. A BadTransactionException goes to showException and aborts only when useTransaction is true.